The shape renderers in app.sheet declare their local rectangles, fields and helper signatures as the concrete geom2.Bounds class. Elsewhere the code already works against geom2.Rect, for example in drawWithClip. The renderers should refer to rectangles through the Rect type throughout, so they stay consistent and are not tied to one implementation.

In BorderLayout, both the path-building code and the label-text code build a geom2.Bounds from the flip-adjusted offsets and keep it in a local typed as geom2.Bounds. The local is then passed to shapePath.addRect and to drawLabelText. The rest of the package is moving to Rect as the declared type. Examples are ArrowPath's field, the insetBounds signature, and the helper methods in the brace, polygon and pentagon renderers. So this file should follow. I keep the construction as new geom2.Bounds, which is presumably a Rect implementation since it is assigned to Rect elsewhere, and only widen the declared type. I also import geom2.Rect so it can be named without qualification.

This only works if addRect and drawLabelText accept a Rect rather than a Bounds. That needs checking, because if either still takes Bounds this will not compile. Behaviour should be unchanged, since the same object is built and used. A rendering test comparing border and label output before and after, including the flipped cases, is enough to confirm that.